The bidder code for Tapjoy and AppLovin works with HTTP responses through single-letter names: a response type called `e`, accessors `a()` and `c()`, and a request helper class `b_2` with method `a`. A reader cannot tell what any of these mean. These should become descriptive names so the bid-building, bidding and notification code is readable and easier to maintain.

Today TapjoyBidFactory.create takes a `com.facebook.biddingkit.http.client.e` and calls `c()` in two places, once for the log message and once for the error lookup through HttpStatusCode. It calls `a()` to get the payload, and returns null when the response is missing or the body is null or empty. From how they are used, `c()` is the status code and `a()` is the body. The HTTP response type is to be called `HttpResponse`, with `getStatusCode()` and `getBody()`. The request helper becomes `RequestUtils`, with `requestGet` for the notifiers and `requestPost` for the bidders. This is a rename only: the null checks, logging tags and return values stay as they are.

Every caller has to move together, or the build breaks. That covers TapjoyBidResponse, TapjoyBidder, TapjoyNotifier and the AppLovin BidBuilder, BidResponse, bidder and notifier. The HTTP client and util classes themselves also change, and any other users of the old names still need a check. Tests should confirm that create still returns null for a null response and for an empty body, and still parses a non-empty body.